When two uploads overlap on the shared uploader, the older one keeps running and its progress, success or failure events go to whatever listener is registered at that moment. That is usually the listener of the newer upload. A screen can then show another image's progress, or take an earlier image's URL as its own result. The older upload may still finish putting its file. Events from it, though, should reach only the listener it was started with, and should go nowhere once that listener has been replaced or cleared. The class and setter documentation should describe this.

The uploader keeps a single `callback` field, and each upload call replaces it. `startUpload` takes only the token bean. Its progress callback and its completion callback both read `callback` when the event fires. That read is what lets `setCallback(null)` silence an upload, but it also means a task started earlier reports to the listener of a later call, because the field has been overwritten. Nothing ties an in-flight task to the listener that belonged to it.

My plan is to pass the call's `param` and `callback` into `startUpload` from `handleBean` and capture them as final locals. Each event then fires only when the current field is non-null and is the same instance as the captured listener. I compare by identity and keep reading the field at event time, so `setCallback(null)` still silences events and so does registering any other listener. An alternative is to deliver straight to the captured listener and ignore the field. That would break the existing contract that clearing the callback stops further events, so I keep the field check.

I also pass in `param`, since the shared field can be replaced before the token arrives. Edge case: if the same listener instance is registered again for a second upload, both tasks pass the check and both report to it. Identity cannot tell them apart, so I leave that as it is. The cancel behaviour is unchanged, because cancel() still reaches only the latest task. The older task's file is still put, and only its reporting is cut off. I update the class Javadoc and the `setCallback` doc to say this.

A test should start upload A with listener LA, then upload B with LB, and complete A's request. It should check that LB gets no progress, success or failure from A, and that LA gets nothing either. It should also check that B still reports normally to LB and that `setCallback(null)` silences B.